The remote execution script service no longer fits what its implementation and callers need. Creating a remote script only accepts a project area and treats the second text argument as a description, but creation has to work for any process area and take the script type. Callers also cannot ask this service to check or build a unique script name, as the test suite service is gaining. And there is no direct way to get the plain execution scripts changed since a date, only versioned handles. The interface should cover all three so callers stop working around it.

Today the interface declares createExecutionScript(String name, String description, List<IPropertyEntry> props, IProjectAreaHandle pahandle). It also offers findAllRemoteScriptHandlesByModifiedSince, which returns IVersionedExecutionScriptHandle[] for a project area. A caller who wants the IExecutionScript objects must fetch each handle and then resolve the script through the execution script service. Every caller repeats that work. Nothing here checks name uniqueness.

I am replacing the create method with one that takes a type as its second string and an IProcessAreaHandle. Callers that pass a project area handle probably still compile, since a project area is probably a process area, but any caller that passes a description in that slot now means something else. Each call site and the implementation need a look. I am also adding nameUniquenessConstraint(IProjectAreaHandle, IItem, String newName, boolean buildUniqueName). It has the same shape the test suite service is getting, so callers can treat artifacts the same way.

For the lookups I am using default methods, not more abstract ones, so the implementation does not have to change for them. getExecutionScript gets IExecutionScriptService from ServiceRegistry.getCurrent() and passes the versioned script to it. findAllExecutionScriptByModifiedSince calls the existing handle query, fetches each item through IRepositoryItemService with a null profile, casts it to IVersionedExecutionScript, and resolves it through getExecutionScript. The cast assumes fetchItem returns a full versioned script for each handle. It adds one fetch per handle, which is fine for modest result sets but could be slow for large ones. A fetch-many call would be a later improvement. This relies on a current service registry, so the default methods only work in a server context. An empty handle array gives an empty result.

Tests should check that the result has the same length and order as the handle query. They should check that includeArchived and the project area pass through unchanged, and that an empty result gives an empty array. They should check that getExecutionScript returns what the execution script service gives for that versioned script. For creation, a test should confirm that the second argument is stored as the type and that a non-project process area is accepted. For nameUniquenessConstraint, tests should cover both values of buildUniqueName.